In the account statistics fragment, the handler and onResume use bare numbers, 20 and 22, for message codes. Readers have to rely on comments to learn what each code does. The codes should read by meaning so the handler logic is clear and harder to mix up.

Right now mHandler's handleMessage switches on msg.what. Code 20 calls notifyDataSetChanged on mAdapter when the adapter is not null. Code 22 calls getData. onResume posts code 22 through obtainMessage(...).sendToTarget(), so the reload runs after onResume returns. The numbers only make sense through the nearby comments, and a typo in either place would quietly fall into default. I want to use named constants, UPDATE_ADAPTER and MSG_GET_DATA_FROM_DB, at both the case labels and the send site. Those names probably already exist on RecordBaseFragment or in this class, so I need to check that they are declared, visible here, and hold the same values, 20 and 22.

Switching to named constants instead of an enum keeps the int-based Message API as it is. Behaviour should not change. A test would resume the fragment and confirm the data-load message still reaches getData, and that an adapter-update message still refreshes the list. The comments that mention codes 20 and 22 should also be updated to use the names.